The shared cached-executor helper is hard to read and search for under its current name, Executors2. The name says nothing about its purpose. ControlCenter's lifecycle callbacks (connection, low memory, pause, resume) use it, and so do several other SDK classes. The maintainer wants every call site to go through a clearly named concurrency helper so readers can tell what the executor is for. Task dispatch behaviour must stay exactly the same.

In ControlCenter, each lifecycle callback loops over appAwareComponents and hands one task per component to the cached executor from Executors2.getCachedExecutor(). The connection path uses ConnectionActionRunnable with 4. Low memory, when cancelOnOutOfMemory is true, uses SyncCompleteTask with 8. onPause uses ScheduledActionRunnable with 1 and onResume uses KindedRunnable with 1. The only problem is the holder's name, which hides what it does. The same executor is also reached from ConnectIqAppManager, SetupCallback, HealthServiceConnection, GarminHealthService and AbstractServiceDevice. Alongside this, other unclear names are being cleaned up: y_2 becomes ListenableFuture and Device2 becomes DeviceInfo.

I am renaming the holder to ConcurrencyUtils and updating every caller to ConcurrencyUtils.getCachedExecutor(). I keep the method name and the single shared executor as they are. I could have had each class build its own executor, but that would change thread reuse and ordering. Keeping one cached pool keeps the fire-and-forget semantics the comments describe: each call returns without waiting, and tasks may finish in any order. In ControlCenter the loops, task arguments and logError messages all stay the same.

Other files probably need checks too. Any imports of the old class have to point at the new name, and no reference to Executors2 can remain anywhere, or the build breaks. The remaining callers that are not listed here still need a look. This is a pure rename, so a test only needs to confirm that each lifecycle callback still submits one task per registered component to the shared executor, and that lowMemory submits nothing when cancelOnOutOfMemory is false.